The settings test that opens another person's profile stops once the profile screen comes up. It never checks that the person's details actually load, so a broken profile fetch would go unnoticed. The test should let the profile's requested sync run and confirm that the person's name appears. The seeded extra profiles should look like real ones.

The test in SettingsTest seeds eleven extra profiles into a temporary copy of seed.json. Each has an id, created_at, first and last name, and display_onboarding false. It then follows a blockee through to an OTHER_PROFILE MainActivity and asserts only that the intent's NAVIGATION_KEY is "OTHER_PROFILE" and that the fragment tag starts with "OTHER_PROFILE". Nothing checks that the profile ever loads. I want the test to drive the sync the profile screen requests for that person, the same way it does when opened from People. Then I'll wait until profile_name_text in the new activity matches next.getBlockeeName(). A waitFor is better than a fixed idle, because the load is asynchronous.

For that load to succeed, the seeded profiles probably need the fields real profiles carry. So I'm giving each one a job_search_status of "NEITHER". The profile parsing or view likely expects that field, though that still needs a look. The test should pin down two things: the requested sync runs through runRequestedSync, and the exact blockee name is shown in the other person's profile, not just that the fragment exists.